In the reader's dictionary, each entry's definitions and examples only appear when the reader is in night mode. In day mode, all that shows is the headword. The entry text also ignores the reader's night or day colours. Definitions and examples should always be visible, and all of an entry's text should follow the reader's mode.

Right now `ItemDictionaryBinding2` reads the view model's expanded flag in its bindings. If the flag is false, it sets `definitionsText` and `examplesText` to GONE; if true, it sets them to VISIBLE. The title's colour is never set here. The trouble is what the flag holds: the adapter passes in the reader's night mode as expanded (its showDetails). So in day mode, which is probably the common case, entries lose their content. If the view model's expanded observable is null, the local default applies, and that likely hides them too.

I could change the adapter to always pass true, but the value it already sends is the night-mode state, which is what the colours need. So I'll keep the flag's meaning as it arrives. The visibility calls go away, so all three views keep whatever visibility the layout gives them, which should need a check. Instead, I pick one colour with `getColorFromResource`, using `titleText`'s context: `R.color.text_night_mode` when the flag is set, `R.color.text_day_mode` otherwise. I apply that colour to the title, definitions and examples. The class comment needs updating, and the `View` import is no longer used. A null observable falls back to the default and, if that default is false, gets day colours, which seems like the right fallback. A test should check that definitions and examples are shown in day mode, for example in the dictionary lookup test, which only collects text from shown views. It should also check that the text colour matches the day and night resources in each mode.